On the unlock screen, the "send OTP" and "reset password" buttons start their work without telling it which screen was tapped, so the results cannot reliably reach that screen. Both actions should run for, and report back to, the unlock activity that was tapped.

Today `UnlockClickListener` handles type 0 by launching `app.login.SendOtpCoroutine()` and type 1 by launching `app.login.ResetPasswordCoroutine(pwd)` in the activity's `lifecycleScope`. Neither call receives the `UnlockActivity`, so the coroutine has no handle on the screen it should update with loading, errors or the next step. The unlock OTP verification in `UnlockInputHandler` has the same gap with `VerifyOtpCoroutine(input)`. I'm turning these into functions with the activity as receiver and calling them as `activity.SendOtpCoroutine()` and `activity.ResetPasswordCoroutine(pwd)`. A receiver reads naturally at the call site and ties each call to exactly one screen.

Type 1 must still read `pivPassword.text` at tap time, before the launch, so later edits do not change what gets sent. Types 2 and else stay as they are. Cancellation is unchanged because the work still runs in the activity's `lifecycleScope`. The coroutine definitions need the new receiver, and other call sites probably need a look. A test should check that each tap drives the activity that was tapped, and that the password captured at tap time is the one submitted.